The home page's widget tile does not work end to end. When a saved widget has to be bound again, the launcher allocates a fresh widget id but binds the old one, so the widget never appears. The bind also always goes through the cross-profile route, which an ordinary launcher in its own profile may not be allowed to use. The tile's minimum height is taken from the provider's default height rather than its minimum. The holder also fails to find the widget service from the app's dependency container. Picked and restored widgets should bind, show and size correctly.

Right now `WidgetHolder` is the place where a home-page tile decides whether to rebind, reuses or creates a widget view, and re-allocates an id when a provider has to be rebound. In that re-allocation branch it calls `appWidgetHost.allocateAppWidgetId()` into `newWidgetId`. It then binds `item.appWidgetId` through `mHost.appWidgetManager.bindAppWidgetIdIfAllowed` with the user argument. The freshly allocated id is never bound. The old id is bound again, and the new one is orphaned. That alone explains a restored widget that never shows up.

The fix for the id is simple: pass `newWidgetId`. For the bind call, I don't want every caller picking the overload by hand. The widget service now has its own `bindAppWidgetIdIfAllowed(appWidgetId, user, provider, options)`. It uses the plain three-argument form when the user is null or equals `Process.myUserHandle()`, and the user-taking form otherwise. The plain form needs no cross-profile permission. So I route through `mHost.bindAppWidgetIdIfAllowed` rather than reaching into `appWidgetManager` from the holder. The code after the bind, which sets and clears the restore bits based on the result, stays as it is. It now reacts to a result that actually refers to the new id.

The sizing block computes clamped minimum widths and heights from the `widget_min_resize_*` dimensions. It then takes `WidgetTile.Companion.getDefaultHeight(info, ctx2)`. In a block whose stated purpose is the minimum size, that is the wrong value. A provider whose default is taller than its minimum would force the tile too tall. I switch to `getMinimumHeight`. The local keeps its name for now, though it is misleading, and I should check how it feeds `maxHeight` further down.

Several accesses also need to follow the model's accessors. I read `serialId` through `getSerialId()` in both the rebind check and the cached-view reuse check, and `context` through `getContext()`. The provider type held in `item.providerInfo` is `ProviderInfo`, not `ProviderKey`. Its `user`, `component` and `getComponent()` are used the same way. These are probably compile-level corrections, but the serial comparison matters. A changed instance must trigger a rebind, and a cached view must be reused only for the same tile and the same instance.

The manager lookup at construction also needs to change. It currently checks for `KoinScopeComponent` and otherwise falls back to `GlobalContext.INSTANCE.get().scopeRegistry.rootScope`. The home activity resolves its services through `getKoin().scopeRegistry.rootScope`. So the holder should use `KoinAware.getKoin()` when the receiver offers it, and otherwise wrap `GlobalContext.INSTANCE.get()` in `KoinCore`. Either way it gets the root scope. The `Reflection` and `GlobalContext` imports have to come with this. I still need to check whether `KoinAware` and `KoinCore` resolve in this package without further imports.

Elsewhere, the home activity should start and stop the widget host's listening in `onStart`/`onStop`, so that tiles receive provider updates. A Robolectric test should pin the behaviour down. First, a picked provider that may bind without asking gets bound and shown in the holder's tile. Second, a stale or flagged restore allocates a new id, and that id, not the old one, is the one bound. The shadow host's `setAppWidgetIdToAllocate` makes the expected id checkable. Third, a provider with a small `minHeight` yields a tile sized from its minimum. The disallowed-bind path should be covered too, so that a false result leaves the restore flags in the expected state.